Clicks on items in the app chooser list are handled by an inline closure, which other parts of the project, probably including Java code, cannot reuse. Item clicks should go through a shared entry point that stays callable from Java. Missing row views should fail at once.

Right now `onBindViewHolder` sets a fresh Kotlin lambda on `holder.itemView` that calls `clickListener(app)`. The `ViewHolder` looks up `appIcon` and `appName` with inferred `findViewById` types. If a layout lacks one of those ids, the null already surfaces at construction, because Kotlin checks the value when it is assigned to the non-null property. My plan is to set a dedicated listener object on the row that holds the adapter and the bound `ResolveInfo`. That object hands off to a companion function marked `@JvmStatic`, so Java sees it as a plain static method taking the adapter, the app and the clicked `View`. The `View` argument is unused for now. I still need to check that the listener class in its own file calls this method with those arguments.

For the holder, I use explicit type arguments plus `!!` so a missing id fails when the holder is built. This matches the same `findViewById` style the project is adopting elsewhere, for example for the progress bar in the web view activity. A test should check two things. First, a click passes exactly the bound app to `clickListener`. Second, rebinding a recycled holder replaces the old listener, so a click reports the new app, not a stale one.